The delete paths in the cleaning managers and presenters use unclear names for their parameters and locals: mdelList, mList, delePaths, aBoolean, deleGarbage. Their purpose is hard to read. They should get plain, descriptive names that say what each one holds, so the deletion flow is easier to follow and maintain. Behaviour must not change.

In QQCleanManager.del the incoming list is called mdelList. The "m" prefix makes it read like a member field, yet it is a parameter. The RxJava Consumer callback takes a Boolean named aBoolean and passes it to listener.delResult along with "success" or "fail". The same pattern recurs in WeChatCleanManager (mList), GarbageManager (delePaths, aBoolean), LargerFileManager, and the two presenters. The activity also has a method deleGarbage. I want one consistent vocabulary: deleteList for the incoming FileInfo list, deletePaths for collected paths, deleted for the callback result, and deleteGarbage for the activity method.

This is a pure rename, so the null and empty early return, the isLoading refusal during a scan, the newThread and main-thread scheduling, and the listener calls all stay exactly as they are. I rename each occurrence in the method body, including the for loop over the list. Since deleteGarbage is private, its only caller in onClick changes with it. No test should need updating. Existing tests of delete callbacks, if any, should still pass unchanged.